The use-case and view-model factories (GetUsedSharesStats_Factory and its siblings) implement an interface named rb.c_2 and take their dependencies as zb.a. Both names are unclear, and it is hard to tell what contract these classes honour. They should implement Dagger's standard factory contract and accept standard javax.inject providers. That way they read plainly and fit the rest of the injection graph without extra adapting. Behaviour should not change.

Today GetUsedSharesStats_Factory implements c_2 and stores three fields typed as a: getStartDateOfMonthlyCycleProvider, assetRepositoryProvider and statsRepositoryProvider. It takes the same three in its constructor and in the static create method. The names give no hint of the contract. Judging by the field names, a is probably a provider abstraction and c_2 probably a factory interface. I plan to type these as javax.inject.Provider and dagger.internal.Factory, which is what the names suggest.

I swap the imports and retype the fields and the parameters of both the constructor and create. The field assignments and the argument order passed from create to the constructor stay as they are. Adapting inside each class would leave the unclear types in every signature, so I retype them directly. The same edit applies to the sibling factories: GetUsedUploadLinksStats, HasAsset, GetSharesSizeLimit, GetUploadLinkSizeLimit, GetPlanInfo, IsBusinessPlan, ResetPasswordViewModel, InviteMember, and others. Every call site that builds these factories must now pass Provider instances. Those still need a look, as does anything else that refers to c_2 or a.

The types stay raw, so the existing comment still holds. Passing the three providers in the wrong order compiles, and the mistake only appears as a ClassCastException when get() runs. A test should build each factory with distinct, correctly typed providers and check that get() returns an instance. It should also check that create and the constructor wire the providers in the same order.